The barcode list adapter's click and long-click handlers compare the holder's adapter position against a bare -1. That hides that this means "no position" and ties the code to a literal. The check should read in terms of RecyclerView's own sentinel, with unchanged behaviour.

In BarcodeAdapter, both the click listener and the long-click listener ask the holder for its current adapter position. They do this instead of using the position captured at bind time, because rows above may have been removed since. The listeners then bail out when that position equals -1: the click handler returns, and the long-click handler returns false. The comment even has to explain that -1 is NO_POSITION. RecyclerView already exposes that value as RecyclerView.NO_POSITION, so the checks should compare against it directly, and the comment no longer needs to spell out the number. This fits the project-wide cleanup of magic values, like Color.RED replacing 0xFFFF0000.

Behaviour is identical, so the handlers' early returns, including the long-click returning false, stay as they are. A test can remove a row and then fire a click on its stale holder. That click should reach no listener, and the long-click should report it was not consumed.